When a theme app that was just used starts the launcher, the theme's package is unpacked and remembered, but the launcher still comes up without it. The theme should be loaded and applied on that start, so icons and wallpaper change at once.

Today, after the unzip succeeds, resolveThemeFromIntent stores the key with HomeSettings.setThemeId and calls ThemeFactory.prepareTheme. It never hands the key to the loading path, so the background load still builds from the old pendingKey. Even when the load does produce a theme, it is not passed to the IconCache and the enabled flag is not set before message 2 tells the launcher to build the screens. The result is that the first screens draw unthemed. I set pendingKey and themeKey to currentKey right where the preference is written, so the theme is loaded before the screens and applied later. I reuse the existing load-then-message flow rather than adding a second apply path. After the load, I give theme to IconCache.setTheme and call setEnabledFlag(theme != null). A theme that fails loadTheme then leaves the flag off and the cache without a theme.

A test should start the launcher the way the theme app does. It should idle past the delayed wallpaper, then check the stored theme id, the themed icons and the wallpaper. These are static values that outlive each test, so the per-test cleanup now has to reset them for every test class, not only this one.